On the teacher leave application screen, the attachment name is set as soon as the camera is launched, even if no photo is actually taken or the image cannot be read. A stale or bogus file name can then be submitted with the leave request. The name should only change once a captured image has been successfully encoded. Separately, when a picked file cannot be read, the user currently gets no feedback. They should see an error message.

Right now the camera branch in ApplyLeaveTeacherActivity assigns attachmentName from CameraUtils.imageName before startActivityForResult. The comment there even says loadCapturedImage relies on that. But if the user cancels the camera, or optimizeBitmap/encodeFileToBase64 yields nothing, attachmentName still points at a photo that was never attached. Meanwhile attachmentContent may be empty or may still hold an earlier attachment. I'll move the assignment into loadCapturedImage, at the start of the branch where attachmentContent is non-null and non-empty, before tv_attachTeacher shows it. That way the name and the content change together. I'm choosing this over clearing the name on a cancelled result because it covers both cancellation and encoding failure in one place. CommunicationComposeActivity has the same pattern and gets the same fix.

In the file-picker path, the catch around reading the path and getMimeType currently only prints the stack trace. I'll add showMessage("Unable to fetch file.") so the failure is visible to the user. A test should cover two cases. First, cancelling the camera leaves the previous attachmentName unchanged. Second, a successful capture sets the name to imageName plus ".jpg".